Several quality and server picker dialogs each build their own array of display labels with near-identical loops, including the "Server N" fallback for unnamed servers. Label building for these dialogs should live in one shared place, so every picker behaves the same and later fixes land once.

In DetailsSubscriber, when getMultiServers() returns 1, the code fills a CharSequence array by hand. For each link it uses getServer(), or "Server " plus the one-based index when the server is null. It then passes that array to setItems with an ActionClickListener. AnimeFallbackCallback and AnimeSourceCallback repeat the same loop pattern over qualities, using each entry's label field. Three copies of the same loop can drift apart.

I'll put static helpers on EpisodesAdapter: serverNames(links) for server lists and labels(qualities) for quality lists. Each call site then passes the helper's result straight to setItems. Listeners, titles and styles stay as they are. serverNames has to keep the null-to-"Server i+1" fallback and the one-based numbering exactly. Tests should check that a null server at index 0 gives "Server 1", that named servers pass through unchanged, that order is kept, and that an empty list gives an empty array.